The settings screen code is cluttered with explicit casts that no longer serve a purpose. The results of findPreference are cast to Preference, the type that call already returns, and the ad view lookup casts to AdView. The same clutter appears in the other activities, and the wallpaper service has a misspelled helper name. I want this cleaned up so the code reads plainly, lint and IDE warnings go away, and there is no change at all in how the settings screen behaves.

In the settings activity, every findPreference call is wrapped in a (Preference) cast. That call already returns Preference, so the cast does nothing and only adds noise. The AdView lookup through this.findViewById(R.id.adView) also carries an explicit cast. The other activities follow the same pattern with Button, EditText and ImageView. I'm dropping all of these casts and leaving the assignments as they are. Each listener and each call on the looked-up object stays the same, so the settings screen behaves exactly as before.

The Preference casts can go without any conditions. The AdView cast is different, because removing it depends on findViewById being the generic form that infers its return type from the assignment target. I'm assuming the project compiles against an SDK that provides that form, since the companion activities rely on it too, but the compile SDK setting still needs a look. Once the cast is gone, a wrong view type surfaces as a ClassCastException at the assignment, which is where it would surface anyway, so there is no new failure mode.

The broader tidy-up has a few more pieces. The magic 2 passed to ThumbnailUtils.extractThumbnail becomes the named OPTIONS_RECYCLE_INPUT. A redundant Rectangle cast on background is removed. createBurblePS is renamed to createBubblePS, and its call site is updated to match. No test should need new assertions. What matters is that the project still builds, and a quick run that opens the settings screen, taps each preference and shows the ad confirms nothing moved.